The Farsi internet nudge refresh keeps single-use temporaries: one for the looked-up application info before taking its uid, and one for the nudge message before writing it to `internetMessage`. They add noise to a function that is already nested deep. I want the same behaviour with less clutter: same byte lookup, same per-tone text, same handling when the lookup fails.

In `refreshFarsiInternetNudge`, when `currentPkg` is not empty, the code gets the application info for the package and stores it in `appInfo`. It then copies `appInfo.uid` into `uid` and passes that to `getUidBytesForService`. Further down, a `when (tone)` builds `message` with one of the ANGRY, FORMAL, CARTOON or default texts, and the next statement assigns `message` to `internetMessage.value`. Neither temporary is used again. I plan to chain `.uid` straight onto `getApplicationInfo` and to assign the `when` expression directly to `internetMessage.value`. I am keeping the `uid` local because it names the value passed into the stats call. Inlining that too would make the call line very long.

Behaviour should not change. The `getApplicationInfo` call stays inside the same try, so a missing package still throws into the empty catch, and `activePackageBytes` stays at 0 as the comment says. The `else` branch still covers any unknown tone. The same inlining applies to the repository's per-app uid loop, to the widget position save, and to the ViewModel's settings copies. A test should check that each tone produces its exact text, and that an uninstalled package leaves the byte count at zero.